In the help-self screens, visibility calls on the list footer and progress bar pass bare numbers like 0 and 8, and the comments have to explain what they mean. Readers should see intent directly in the code, with behaviour unchanged.

In OfferGroupLoadHandler.handleMessage, before the switch on msg.what, the footer is made visible and the progress bar hidden for every message. Both calls pass raw integers, 0 and 8. Part of the comment only exists to decode those numbers, which shows the code doesn't say what it means by itself. The same pattern shows up in the search result handler, the refresh listener and the scroll listeners. So I'll treat this as a sweep across the package, not a one-off fix.

I'm using View.VISIBLE and View.GONE rather than adding local constants or helper methods. Those are the framework's own names for 0 and 8, so behaviour stays identical, including GONE versus INVISIBLE for layout. Each file needs the android.view.View import. Once the code is readable, the comment can just say that both calls run before the switch and so apply to every message. There's nothing new to test. A quick check that each site now uses the named constant matching its old number is enough.